Our sign-in and OTP tests fill the code box by handing it the whole code at once, which no user can do. They can pass even when typed entry misbehaves, for example when a code is sent for checking more than once. The tests should enter codes the way a person does.

Every OTP test currently calls setOtp on otpContent, which probably puts the full string into the widget in one go and fires its completion path once. A user types one digit at a time, so whatever the widget does on each keystroke, such as re-checking the code, never runs under test. The same applies to the PIN box on the reload screen. There setOtp was given "460046", and the widget probably accepts a shorter PIN, so a typed entry should use "4600". I am adding one StandIn.enter helper and routing every call site through it, not patching each test.

There are edge cases. In this class, a wrong code is entered and then the right one on the same screen, so the helper must replace what is already there rather than append to it. The sign-in tests should also record that the code was checked only once, using the request counter on the backend log.